Many names in the bowling game code say something other than what the code does, which makes the scoring, unlock and drawing logic hard to follow and easy to break. Examples: a "bonus" counter that really counts strikes, a "last frame" field that holds the frame of the last strike, "event flags" that record which pins stand, an image called a shadow that is the ball, and a "menu item" selector that picks the opponent. Rename these so each name matches its role. Game behaviour, saved data and unlock rules must stay exactly as they are.

Reading the game class against its collaborators, several names mislead. In the strike handling, the per-player stats bump `kind`, `bonusCount` and `lastFrame` together. `lastFrame` is only written with `frameIndex` there, when a strike is counted, and it guards against counting two strikes in one frame outside the tenth. So it is the frame of the last strike, and `bonusCount` is a strike tally that resets to zero in state 0 and gates unlocks 13, 17 and 18 at 5, 7 and 8. `pendingBonus` becomes true when `value`, the spares-in-a-row count, reaches 3, so it marks a spare streak. I will call these `strikeCount`, `lastStrikeFrame` and `spareStreak`.

The drawing names are just as misleading. `Ball.ballFrame` is registry image 2, the top view of a standing pin, and the lane view draws it at pin positions. It becomes `pinTopImage`. `Ball.shadowImage` is set by `drawBall` from `frame(100)` and is the ball itself, and the aim arrows are placed from its width and height, so `ballImage` fits. On the canvas, `eventFlags` holds ten booleans that say which pins still stand, read back when pins are reset for a roll. That becomes `pinStanding`, with `setPinStanding`/`isPinStanding`. `selectMenuItem` picks an opponent from the difficulty's list, so `pickOpponent`. On `Attribute`, `resourceIndex` returns `UNLOCK_PALETTES[key]` and becomes `unlockPalette`. `loadFrames` loads an effect sheet and becomes `loadEffect`. `applyPins` plans the computer's shot and becomes `planShot`. `isPending` means the plan is made and the think time is over, so it becomes `isShotReady`. The static `awaitingInput` is set when a human presses key 14 during a computer player's turn to hurry the throw, and it is cleared in state 4, so `throwSkipped` describes it better. The canvas field `optionsMenu` is drawn in screen 10 and gets renamed too.

I am only renaming, not restructuring. It is tempting to also merge duplicated code, such as the arrow-placement blocks or the four places that build a reward image through `replaceChunk`. But mixing that in would make a pure rename hard to verify. Keeping every expression identical apart from the identifier lets a reviewer confirm that nothing changed in behaviour.

The main edge case is persistence. The saved state uses positions, not names. `counts[3]` and `counts[4]` still carry the strike count and last strike frame, flag bit 4 still carries the spare streak, and the pin booleans are still written in the same order with `writeBoolean`. So existing saves load unchanged as long as I rename consistently in `sync`, the restore path and the reset. I also need to update the comments that mention the old names, like the score-sheet description and the note about state 10 following `isPending`.

Every caller has to move with the declarations. The game screen calls `selectMenuItem` and `resourceIndex` in several places. `awaitingInput` is a public static, so its other readers probably live in other classes and still need a look. The project should compile with no old identifier left, and a search for each old name should come up empty before I finish.

For tests, I want to pin down that behaviour is untouched. A save/restore round trip should keep the strike count, last strike frame, spare streak and pin standing values. Unlock 10 should still fire on six strikes in a row, unlock 11 on three spares in a row, and unlocks 13, 17 and 18 on their opponent, difficulty and strike thresholds. A computer player's skipped throw should still resolve the same way, and `pickOpponent` should leave `selectedIndex` unchanged for an index outside the list.